The tutorial overlays call for a helper that shows and hides their content with a fade, but no such helper exists. Both the app tutorial's popup controller and the player tutorial's controller content need it. Without it, the overlay cannot appear over the tabs or the player. The fade should take a visibility flag, an optional modifier and the overlay content.

Two call sites, the app tutorial's showPopupController and the player's ControllerContent, call a static helper on CoroutineLauncher. They pass a visible flag, a modifier, an integer third argument, a composable lambda with an AnimatedVisibilityScope receiver, the composer, changed bits and a defaults mask. Both pass 4 for the mask, so the third argument is always left at its default. What it would set is unclear, so I take it and ignore it rather than guess at its meaning. The modifier's default bit is 2. When that bit is set, or when the modifier is null, I fall back to Modifier.

I write the body as real Compose code inside the existing inComposer bridge. It is AnimatedVisibility with fadeIn and fadeOut, and inside it the content lambda is invoked with the scope, currentComposer and 0. I don't hand-roll the restart-group bookkeeping, because the callers already manage their own groups. A check should confirm two things. First, the content appears and disappears as controller.isShowing() flips. Second, a defaulted modifier does not crash.